The GraphQL query classes, starting with the genre search query, refer to the response API only through short, unclear type names. That makes them hard to read and review, and ties them to names that match nothing a reader knows. I want these classes to use the Apollo response API types under their public names: the query interface, field descriptors, mappers, marshallers and writers. Their behaviour must not change. The ComponentActivity import should also point at the same place across all the query classes. This keeps the generated-style query code readable and consistent.

Right now SearchGenresQuery implements m.e.a.h.i_2. Its FIELDS arrays are typed m.e.a.h.k_2[] and are filled through the static factories d, e, a and c. Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. DataMapper, SearchGenreMapper and ItemMapper implement m.e.a.h.l_2<T>, and the id fields are read by casting FIELDS[1] to m.e.a.h.k_2.c. Nothing about the behaviour is wrong. The problem is that the types are named in a way that says nothing, and RemindersQuery, AvailableCommunitiesQuery and SearchQuery follow the same pattern.

The need is plain readability and consistency. Each of these names corresponds to an Apollo API role. i_2 is the query interface and k_2 is the field descriptor. l_2 is the mapper, m_2 the marshaller, o_2 the writer, and k_2.c is the custom-type field. So I import Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use ResponseField.CustomTypeField for the id casts. I prefer imports over fully qualified names inline. Long qualified names on every FIELDS line would read worse than the short ones do today.

I deliberately keep the method names as they are: a() on the query and on Data, a(writer) on the marshaller, a(reader) on the mappers, and the factory names d, e, a and c on ResponseField. These must match what the interfaces declare. Renaming them to something more descriptive would break the overrides, so the change is limited to types. I also leave the reader side alone. That covers m.e.a.h.n, the cast to m.e.a.l.p.a, the m.e.a.h.n.c list reader and the writer cast to m.e.a.l.p.b_2. Whether those have public counterparts still needs a look, and it can be a separate step. The ComponentActivity import moves from androidx.activity to m.d.a.a. I apply it identically in every query class so they all agree, and I should confirm that class resolves there in the build.

There are a few edge cases to watch. The marshaller still casts its writer to m.e.a.l.p.b_2, now from a ResponseWriter parameter. That only holds if the concrete writer handed in is that type, same as before, so the runtime contract should be unchanged. The cast to ResponseField.CustomTypeField has to match the type that ResponseField.a actually returns for the id entries. If it doesn't, the mappers would throw a ClassCastException when reading id. The FIELDS order stays the same. The comments insist that index 0 is searchGenres, and that the nested arrays are __typename, id, items and __typename, id, title, so none of that may move. A null searchGenres must still be written as null rather than wrapped in a marshaller.

The other query classes get the same treatment: RemindersQuery, AvailableCommunitiesQuery, SearchQuery and the remaining ones in the set. A half-migrated set would be harder to read than either state. I also need to make sure nothing else in the project still refers to the old names through these classes' public signatures, such as callers holding the result of a() as m.e.a.h.l_2.

A test should map a sample response through DataMapper in two cases: searchGenres present with several items, and searchGenres null. It should check that typename, id and title come through and that id arrives as a String via CustomType.ID. Marshalling the resulting Data should write null for a missing searchGenres, and a round trip should give back an equal object. The test should also check that the FIELDS arrays keep their response names in the documented order.